Byte-array fields on entities are not stored correctly. When an entity is saved or updated, any byte[] field ends up in the database as the bytes of a text like "[B@1a2b3c" instead of its real contents, so blobs such as images are lost. Also, findAll opens a new database handle on every call instead of using the one the class already manages. Both should be fixed.

In the three places where BaseDao turns an entity into ContentValues by reflection, the byte[] branch calls field.get(entity).toString().getBytes(). Arrays don't override toString, so this yields the type-and-hash text, and the stored blob is that text encoded, not the data. The fix is to cast the field value to byte[] and pass it straight to ContentValues.put, which has a byte[] overload. I thought about copying the array first. That isn't needed, because ContentValues only holds the value until the insert or update runs. A null field never gets to this branch, since the instanceof checks are false for null. I'll make the same change in all three methods so they behave alike.

findAll calls getDatabase() and then ignores it, calling context.openOrCreateDatabase again. That opens a second handle that probably never gets closed. I'll use the database field that getDatabase() sets up. The caller still closes the returned cursor. I should check that the class doesn't close `database` anywhere the cursor still needs it. A test should save an entity with a known byte[] and read the column back with getBlob, expecting the exact same bytes. It should also check that findAll returns rows after an insert done through the shared handle.